Several fields on the component frame carry names that claim a meaning the code does not establish. The frame fields written here as `cachedX`, `cachedY` and `cachedFalloff`, and related ones elsewhere such as `clipCi`, `clipCh`, `boundsWidth`, `boundsHeight` and `shadowLevel`, suggest coordinates, clipping, sizes or lighting that nothing confirms. Readers trust these names and draw wrong conclusions. They should get neutral names that claim nothing, and behaviour must not change.

In this method, `ConfigReader2` reads ten values from the script int stack into the frame. The first three are clamped to 0..2816, the three colour parts are clamped to 0..255 and packed, and intensity, range, falloff slot and mode are stored unclamped. Then `FrameUpdater.markRedraw` runs. The first two values go into `cachedX` and `cachedY`, and the ninth goes into `cachedFalloff`. Nothing here shows that those fields hold an x, a y or a falloff. The names read like guesses, and a wrong guess misleads more than a name that makes no claim. So I give them neutral, placeholder-style names: `cachedValueDq`, `cachedValueCc` and `cachedValueCq`. This matches the renames made elsewhere, such as `clipCi` becoming `cachedValueCi`. I leave `cachedZ`, `cachedIntensity`, `cachedRange` and `contourMode` as they are in this step.

This is a pure rename. The stack offsets, clamps, multipliers and write order stay exactly the same, and `markRedraw` still runs after every field is written. Every read and write of these fields across the project has to follow the rename, or the build breaks. The comment above the writes still talks about position and falloff, and it probably needs a look so it does not imply meanings the new names avoid. A test should pin down that the same stack values still produce the same stored field values, including clamping at both ends of each range. It should also confirm that the redraw still sees the full new state.